The calendar's day cells are typed against an opaque day class whose date sits in a field named `E`. That makes the day-rendering lambda and the calendar UI hard to read and hard to change. Day cells should instead carry a clearly named calendar day type exposing its date by a readable name.

Right now CalendarDayLambda is a function type over BoxScope, V5.a_2, V.q_2 and Int. It reads the cell's date through `day.E` before logging it and comparing it with `selectedDate`. The same cryptic type and field appear in CalendarUi's DayCell and Day, in DayCellLambda, and in the month lookup, where `monthAt(...).E` yields the YearMonth. Nobody reading `E` can tell it is a LocalDate. I'll introduce a small data class holding just the date, plus a month type that builds its weeks. Then every consumer moves over together, since the lambda's declared function type must match what the calendar grid passes in.

In this file that means swapping the type in both the supertype and the invoke parameter, and reading `day.date`. The rest of the skip logic and selection check stays as it is. Marking the field @JvmField keeps it a plain field. A test should pin down that a cell's date matches the day rendered, so selection and completion still line up. A month-layout test should check the leading blanks and the padding of the last week to seven cells.